TopicApi declares its two endpoints with annotations and return types that have unclear one-letter names (j, f, n_2, s_2, h_2, t_2). Nobody can tell from reading it what HTTP method or parameter style each call uses. It should use the standard Retrofit, RxJava and Gson types by name, matching the other API interfaces being cleaned up. The paths, headers and query names must stay exactly as they are.

TopicApi currently imports b0.d0.f, j, n_2 and s_2, plus h_2 and t_2, and uses them as annotations and wrapper types. The sibling interfaces LikeApi, FeedService and UploadApi are being mapped the same way. That mapping tells me j is Headers, f is GET, n_2 is POST, s_2 is Query and h_2 is Observable. So fetchTopicVideos becomes a GET on "/v1/video/topic", and favoriteTopic becomes a POST on "/api/v1/ulove/fav?type=topic". Both keep the "param_mode:auto" header and the item_id and state query names. The one type not covered by the siblings is t_2 from h.l.c, which sits inside FlowResponse for the favorite call. It matches Gson's JsonObject, so I use that. I still need to check that the response parsing agrees with that reading.

The real names should reference the same library classes that the short aliases resolved to, so behaviour should not change. The signatures are another matter. Anything that calls favoriteTopic or fetchTopicVideos and names h_2 or t_2 explicitly has to move to Observable and JsonObject at the same time, and that probably touches other files too. A reasonable test builds the interface through Retrofit and checks what each method produces. It should confirm the HTTP method, the path with type=topic kept, the header, and the item_id and state query values, with state sent as an int.